Across the push notification builders and the web view client, API-level checks and @TargetApi annotations use raw integers such as 1, 11, 16 and 21. A reader has to remember which Android release each number means, and a typo or wrong level is easy to miss. We want these to name the platform release they refer to, so the version-specific paths read clearly and are easier to review. Behaviour should not change.

In CustomPushNotificationBuilder, the helpers buildNotificationBase, buildNotificationHoneycomb, buildNotificationJellyBean and getBuilderHoneycomb carry @TargetApi with bare numbers 1, 11, 16 and 11. The method names already say which release is meant, and the numbers should match. I'll replace each with the matching Build.VERSION_CODES constant: BASE, HONEYCOMB, JELLY_BEAN, HONEYCOMB. These are compile-time constants with the same values, so lint treats them the same and nothing changes at runtime. This file probably already imports android.os.Build. It likely branches on the SDK version to pick a helper, but I still need to check that. BasicPushNotificationBuilder needs the import added for its getStyle override, which moves from 16 to JELLY_BEAN.

The same cleanup applies to AdverticumWebViewClient. Its SDK_INT < 21 check becomes SDK_INT < LOLLIPOP, and the comparison and its bound stay exactly as they are. I'll keep the named constants rather than adding local ones, because the platform already provides them. No new test is needed, since behaviour is identical. A compile plus a lint run that shows no new NewApi warnings would confirm it. I should also grep for any other remaining literal API levels.